The CoolPad dual-SIM plugin has local variable names that mislead readers. A reflected method object for getDefault is named like a member field. The handle for getCardInfoBySlotId reuses the name isActivePhoneByPhoneId, copied from a neighbouring block. The call Intent is called localIntent. There are also slotinfo and a singular field that holds an array. Anyone debugging this reflection-heavy code can easily misread which method is invoked. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: same intents, extras, flags, reflective calls and return values.

The plugin drives a vendor PhoneModeManager purely through reflection. In call(), it builds an ACTION_CALL intent for a tel URI and sets the "netmode" extra. Primary maps to "nettype2" and secondary to "nettype1". It sets FLAG_ACTIVITY_NEW_TASK and starts the activity. Two other blocks each look up getDefault and invoke it statically to get a manager instance. One then calls isActivePhoneByPhoneId with a phone id. The other calls getCardInfoBySlotId with a slot id, then walks the declared fields of the returned object to pull out mCardType and mGsmOperId.

The trouble is the names. The Method for getDefault is stored in mDefault. That m-prefix is this codebase's convention for member fields, as mContext shows, so it reads like class state when it is a local. In the slot-info block, the Method for getCardInfoBySlotId is also named isActivePhoneByPhoneId, apparently copied from the block above. Someone skimming it would think the slot lookup checks phone activity. slotinfo breaks camelCase, and field holds an array of Field. localIntent only adds noise. Because reflection gives no compile-time cue about which method is behind a variable, the variable name is the only signal a reader has, so these names matter more here than usual.

I'll rename the locals and nothing else. mDefault becomes getDefault in both blocks. The wrongly named method handle becomes getCardInfoBySlotId, slotinfo becomes slotInfo, field becomes fields, and localIntent becomes intent. I considered pulling the duplicated getDefault lookup into a shared helper, since both blocks repeat it. That would change structure and exception paths inside the try blocks, though, and the goal is readability without behavioural risk. A pure rename is easy to review and leaves control flow untouched.

The edge cases stay as they are. A null field value still throws inside the loop and ends in the catch, which returns "", as the existing comment says. Passing phoneModeManagerClass as the receiver to the static getDefault invocation also stays unchanged. The reflected method name strings and the extras are untouched. The renames are all local to their methods, so no other code should need changes. The mCardType and mGsmOperId locals keep their names because they mirror the field names being matched. I should check the rest of each method to confirm that every use of the renamed variables is updated and that no new name shadows anything.

Tests for this are thin because it needs vendor classes. A useful check is that call() still produces an intent with the tel URI, the correct netmode value for each primary flag, and the new-task flag. Without PhoneModeManager present, the slot-info path should still fall through to its catch result.